When the basketball live screen's view is torn down and rebuilt (for example after going back to it), the live data sections can stop behaving correctly: they stay tied to the old, destroyed view. Each new view should work against its own view lifecycle, and the sections already loaded should still show.

Right now `liveGroupAdapter` is a `by lazy` property built with `childFragmentManager` and `viewLifecycleOwner`. The lazy delay only avoids reading `viewLifecycleOwner` before the first view exists. The fragment instance outlives its view, so when `initView` runs again for a new view, the same adapter comes back still holding the first view's lifecycle owner, which is already destroyed. Anything the adapter ties to that owner is probably dead or leaking. I could rework the adapter so its owner can be swapped, but its constructor takes the owner directly. Building a new adapter per view is simpler, so I'll make the property `lateinit` and create it in `initView`, before it is attached to `recyclerView`.

Replacing the adapter would drop rows that are already loaded. So if an adapter already exists, I copy its `data` with `toList()` and put it into the new one with `setList`. On the first view there is nothing to copy. Any other place in the fragment that touches `liveGroupAdapter` now throws if it runs before `initView`, so those call sites need a look. A test should rebuild the view and check that the adapter uses the current `viewLifecycleOwner` and still has the earlier rows.